On the job-posting form, several things fall short. The job title says "no more than 25 characters" only as hint text, so longer titles still go through. The deadline, work type, work time, settlement method, education, age and gender rows are bound as plain text rows, with no chooser of their own. If the work-type list fails to load or comes back empty, an empty picker still opens. The company button opens the company-release screen, but it should go to the user's own company page. The screen should also move to the project's updated request, login-check and row-binding interfaces.

Today the release screen builds every form row with an anonymous binder. Each binder only stores the row's EditText or TextView in a field: jobOfferEdit, undercarriageTimeView, headerView, jobTimeView, settlementView, educationView, salaryEdit, headCountEdit, ageView and genderView. submitRelease later reads those fields. The selectable rows go through addTextItem, which as bound here sets up no picker. The one exception is headerView, which showTagPicker fills from the chosen tag. The job-title limit lives only in the hint "不多于25字符", and submitRelease checks only for an empty value. loadTags clears tagList and, on success, fills it from the "tag" array. It then calls showTagPicker no matter what, so a failed or empty response opens a dialog with nothing in it.

Part of the need comes from around this screen. The request helper now offers createWithLoading in place of newLoadingRequest. checkLogin now takes a callback that receives a result through onResult instead of a Runnable. The sibling list and detail screens are already moving to the new names and to named listener classes. I want this activity to follow the same pattern. Each concern becomes a small class constructed with the activity, instead of a growing pile of inline anonymous classes.

For the selectable rows I plan to use addChooseItem, each with its own chooser: a date for the take-down time, the tag list for work type, and pickers for work time, settlement, education, age and gender. Those classes get the activity, so they still have to hand the view back to the same fields submitRelease reads. Otherwise submission silently sends nothing for those rows. The job-title binder should really cap input at 25 characters, rather than leave that to the hint text. Blocking the input at entry is simpler for the user, and submitRelease stays as it is, rejecting only an empty value. Salary and head count go to the edit binders, again with the fields wired back.

For tags, the new callback should refill tagList and show a toast when the result is empty instead of opening the picker. Because tagList stays empty, the next tap probably triggers a fresh load, and I still need to look at the caller that decides between loading and showing. The tag pick listener must keep the old behaviour: set selectedTag from the chosen position and write its tagName into headerView. The submit callback must keep its contract: toast the server message, finish only on success, and leave the form filled on failure so the user can retry. The address row keeps opening the address search without asking for a result, and submitRelease still refuses to send while address is null. How the address comes back still needs a check.

Both login-gated buttons switch to the new callback shape. The company button now leads to the user's company page instead of the release-company screen. Other callers of checkLogin and newLoadingRequest across the project have to move at the same time, or the build breaks.

Tests should cover these points:
- Typing past 25 characters into the job title is cut off.
- An empty title is still rejected.
- A failed or empty tag response shows a toast and no dialog.
- Picking a tag updates both selectedTag and the work-type row.
- A successful submit closes the screen, and a failed one keeps the input.
- Every chooser's value reaches the matching request parameter.
- After login, the company button opens the user's company page.